Shared interfaces such as PresenterProvider, ViewClickListener and ActionCallback sit in packages with meaningless names like com.app.jd, com.app.th and com.app.an. Nobody can guess where to find them. They should live in packages named for what they hold, and every caller across the modules should keep compiling.

This popup builder turns an InterAction into either a dialog popup or a reward popup. It pulls PresenterProvider from com.app.jd and ViewClickListener from com.app.th. Neither package name says what it contains. The plan is to move the interfaces into com.app.iview and com.app.listener, and ActionCallback into com.app.callback. In this file only the two import statements change. The class body, its logic and its use of these types stay exactly as they are.

I could keep the old packages alive with forwarding stubs, but that would leave two names for the same type. Instead I'll update every importer directly. That includes sibling popup and widget classes in other modules, such as the login and add_commond_word ones. I still need to search the project for any other references, including fully qualified uses, so nothing is left on the old paths. No behaviour changes, so no new test is needed. A full build of all modules is the check.